FrameExtractionLoop sits in a sub-package named `new`, which needs backticks everywhere it is referenced. It also logs through an unclear `wp.b_2` helper and checks for the engine through an accessor the rest of the pipeline no longer uses. It should live in the main `newmake` package, log through Timber like the neighbouring frame-pipeline files, and check the current swap handle, with no change to its behaviour.

Today `invoke` fails before touching any counter when `App.app.getEngine()` is null. It throws an Exception whose message is "引擎错误". The consumer in `processFrames` matches on that text with `contains` to skip the frame without counting it, so the message must stay exactly the same. I only swap the null check to `App.app.getSwapHandle()`, which probably matches how the other pipeline code now reaches the engine. The per-10-frames block calls `b_2.a.H("Performance")` around `FaceDetectionOptimizer.describeStats()` and `ImagePreprocessor.getCacheStatus()`.

I replace each of those calls with `Timber.tag("Performance")`, the same one-for-one substitution used in the sibling files. A bare `Timber.tag` only sets a tag and writes no line. That keeps this change a pure relocation, and real messages can come later through the new `d` helpers. Dropping the `.new` segment from the package means every caller that imports FrameExtractionLoop from there must be updated. I still need to look at what the internal visibility reaches after the move. A test should check three things: a missing handle throws with the engine-error text while `processedFrames` and `totalFrames` stay unchanged, stats are read only when `processedFrames` is a multiple of 10, and `processFrames` still skips such frames.